The start-up check steps in this class still depend on the old app.core framework: its task, event-bus and message classes, the separate bus-event id set, the old shared-state holder and the graphics bitmap helper. The rest of the app now uses the app.window framework with one shared id set, so this class is out of step and probably no longer builds. It should be moved onto the current framework, with each step behaving as it does now, so the start-up chain builds and runs again.

Today each inner step of SecurityCheck extends the old Task. It reports its id through getId(), does its work in execute() and reports a result through notifyResult(1, 0). The message and obtain steps post to AppEvents through its own sendMessage. DelayedStep registers on EventBus for BusEventIds.CANCEL_DELAY and checks event.id on a BusEvent. Its ScheduledAction calls sendEmptyMessage(AppEventIds.DELAY_TIMEOUT). The signature step and the constructor read SecurityState.instance and its libraryMissing flag. All of these names come from app.core, and the rest of the project has moved to app.window.

The cause is a framework move, not a fault in the logic. In app.window, Task uses getWhat(), onExecute() and send(). Events arrive as Event, with the id in a what field. AppEventIds lives in app.window.ids and holds both the message ids and the bus ids. CANCEL_DELAY is now 2006 there, and the file notes that all values differ. The old split into BusEventIds probably allowed a bus id to share a number with a message id. The shared-state holder is now ContextHolder, with a dirty field where libraryMissing used to be. BitmapUtil has moved to app.util.

I will map each call one for one and leave the step bodies as they are. For posting messages I will call events.handler.sendMessage directly rather than add a forwarding method back onto AppEvents. The obtain step already uses events.handler.obtainMessage, so both calls then go through the same handler. For the empty timeout message I will use sendEmpty, which other windows already call on AppEvents. I could instead leave a small compatibility layer under app.core and point it at app.window, which would keep this file almost unchanged. I am not doing that, because it keeps two names for every concept alive and hides whether the port is complete.

A few edge cases need care. DelayedStep still registers in its constructor, so CANCEL_DELAY can arrive before onExecute posts the runnable. In that case TaskRunner.remove simply finds nothing to remove, and the listener is still unregistered. The register and unregister calls must use the same new id, or the listener is never released. Both places that read ContextHolder.instance keep the null check and the "should init before get instance" IllegalStateException, so the order of setup stays the same. I keep the existing reporting behaviour exactly as it is and change only the names. The comments that mention the old class and field names need updating too, so they do not point at names that are gone.

Beyond this class, StepIds has to keep supplying the ids that getWhat returns. Whatever handles MESSAGE_STEP, OBTAIN_STEP, DELAY_TIMEOUT and SECURITY_CHECK_FAILED has to listen on the new AppEvents. Anything that posts CANCEL_DELAY has to use the new id from AppEventIds. Those senders and receivers still need a look, since a leftover old id would fail quietly rather than at compile time. The app.core classes should probably be deleted only once nothing imports them.

Tests should check that each step's getWhat returns its StepIds value. The message step should put MESSAGE_STEP on the AppEvents handler, and the obtain step should put OBTAIN_STEP there, both reporting send(1, 0). DelayedStep should post its runnable with a four-second delay. A CANCEL_DELAY event should remove that runnable and unregister the step, and DELAY_TIMEOUT should arrive only when no cancel comes first. With ContextHolder not set up, both the constructor's error path and the signature step's onExecute should throw IllegalStateException.